The weather domain model is getting one shared vocabulary: the forecast, hourly and daily classes now use the same field names whichever provider the data comes from. The OpenWeather response mapper still builds these objects with the old, provider-flavoured names, so it no longer fits the model and the build breaks. Please bring the OpenWeather mapping in line so OpenWeather forecasts produce the same domain data as the other providers. The values it fills in should stay as they are; only how they line up with the model should change.

Right now the OpenWeather mapper builds its forecast in three steps. It walks the hourly entries into HourlyWeatherData, walks the daily entries into DailyWeatherData, and wraps both lists in a WeatherData. It uses names like dateTime, timeZone, summary, iconId, apparentTemperature, precipAmount, windDir, windBearing, uv, tempHigh/tempLow, pressureTrend, cloudCover, sunrise/sunset, and at the top level lastUpdated, hourlyForecasts and dailyForecasts. The domain classes now use timestamp, timeZoneId, conditions, icon, realTemperature, precipitationIntensity, precipitationChance, precipitationType, windSpeed, windDirection, windDegree and uvIndex. Daily entries also use maxTemperature/minTemperature, previousDayPressure, clouds, sunriseTimestamp and sunsetTimestamp. The wrapper takes timestamp, offset, hourly and daily. The DarkSky and WeatherAPI-style mappers already target these names, so this mapper is the odd one out.

The cause is the rename, not a logic error, so I want a pure re-keying of the named arguments. The conversions stay as they are: seconds to milliseconds by multiplying by 1000, rounding with roundToInt, the rain-then-snow fallback for amount and type, WindDirection.fromWindBearing on windDeg, and the humidity default. Keeping named arguments rather than positional ones matters here. Both the hourly and daily constructors have several nullable numeric fields next to each other, like precipitationIntensity and precipitationChance, and named arguments keep a transposition from slipping through.

A few fields don't map one-to-one. DailyWeatherData no longer has apparentTempHigh or apparentTempLow, so those nulls go away. It does take precipitationChance and uvIndex, and OpenWeather's daily block isn't read for either here, so I pass null, the same way the hourly precipitationChance is already null. The old daily `wind` becomes windSpeed, matching the hourly field. The old pressureTrend argument was really a previous-day pressure, as the comment says: -1 when index is 0, or when the prior day has no pressure. So previousDayPressure is the honest name, and the comment and the -1 sentinel stay.

At the top level, lastUpdated was null and offset is a Double? in the new model. OpenWeather's timezone offset isn't read anywhere in this mapper, so I set offset to null rather than invent a source. Populating it could come later. The id stays 0 and alerts stay empty, as before.

The new WeatherData takes "current" values from the hourly entry for this hour via nowIndex, falling back to index 0, and today's values from the daily entry via todayIndex. That means an OpenWeather response with no hourly or no daily data gives empty lists, and the derived getters would index into them. The mapper doesn't guard against that today, so it probably needs a look separately. It also means the hourly timestamps must be in milliseconds and timeZone must be a zone id that JodaDateTimeUtils understands. toTimeZone(timezone) is passed for both timeZoneId and the wrapper's timeZone, so they agree.

Other call sites that read the old names from these domain objects, such as UI code and database mapping, probably need the same rename. I'll compile the whole project to catch them. A test should feed a small OpenWeather response through the mapper and check a few things. Timestamps and sunrise/sunset should come out multiplied by 1000. A rain entry should set precipitationType to "rain" with rain's one-hour amount. The first day's previousDayPressure should be -1 and the second day's should be the first day's rounded pressure. Daily precipitationChance and uvIndex, and the top-level offset, should be null. The lists should land in hourly and daily in their original order.